The preferences dialog lets me choose a folder for the tagged (supervised) training set, but the button for the untagged (unsupervised) training set does nothing. I want to pick that folder too, see it in the dialog, and have it remembered across restarts.

Right now AppPreferences declares a trainingSetUnsupervised field and has a getter for it. Nothing ever assigns it, so it is always null. There is also no preference key for it, and the constructor only loads the supervised path. In the dialog, handleUnsupervised is empty. The fix is to mirror the supervised handling. I add a second key constant, read it in the constructor with a null default, and add a setter that updates the field and calls preferences.put. Keeping a separate key makes the two paths independent instead of sharing one entry.

In the dialog, the handler opens the folder chooser, starting from the current unsupervised path. That path may be null on first use, so I still need to check how OpenFolderDialog handles a null start directory. If the user cancels, the chooser returns null and nothing should change. On a real choice, the handler stores the absolute path and updates tfUnsupervised. The dialog probably also needs to fill tfUnsupervised when it opens; that needs a look. A test should set the value, build a fresh instance, and check that it comes back while the supervised value stays as it was.